The image upload repository is very hard to read and maintain. Its imports and calls use opaque single-letter names in place of the real RxJava, OkHttp, Qiniu and logging APIs, so it is unclear which scheduler a step runs on, what a chained call does, or which Qiniu status fields end up in the error message. Related repositories and Rx helpers are being moved to readable names in the same effort. The upload path should read clearly, with exactly the same behaviour: the same threading, S3-before-Qiniu precedence, returned URLs and error messages.

Right now `uploadImage` returns an `s<String>`. It fetches `menaApi.signedUploadUrl`, subscribes via `F(a.b())` and chains with `r`. It logs the `SignedUrl` through `f_2.b`, then branches: S3 first, Qiniu second, otherwise `s.p` with "Failed to get signed url". `uploadToAmazon` builds a body inside `s.h` through `f0.a_4.h(bytes, a0.g.b(MIME_TYPE), 0, bytes.size)`, hops threads with `F(a.a())` and `y(a.b())`, uploads through `s3Api.uploadImage`, and maps with `x` to `s3.publicUrl.jpg`. `uploadToQiniu` calls `i_2().d(...)` and checks `status.h()`, and its error message interpolates `status.e` and `status.a`. None of this can be understood without already knowing what each letter stands for. That is the whole problem.

The fix is to spell the calls out with the real API names. I read them from how they are used. `s` is RxJava's `Single`, and `s.h`, `s.p`, `r` and `x` are `create`, `error`, `flatMap` and `map`. `a.b()` and `a.a()` on the imported scheduler class are `Schedulers.io()` and, probably, `Schedulers.computation()`. `F` and `y` are `subscribeOn` and `observeOn`, and emitter `a` is `onSuccess`. `f_2.b` is `Logger.d`. `f0` and `a0` are OkHttp's `RequestBody` and `MediaType`. `i_2().d` is Qiniu's `UploadManager().put`, and `h()`, `e` and `a` on the status are `isOK()`, `error` and `statusCode`. The other repositories being renamed alongside follow the same mapping: `k.c.g0.a.b()` becomes `Schedulers.io()`, `.x` becomes `map`, and `f_2.e` becomes `Logger.e`. That gives me confidence in it.

I am keeping the code a mechanical rename rather than a rewrite. I could move to coroutines or restructure the S3/Qiniu branch, but then a readability cleanup would also change behaviour across every caller. The Rx types stay, the thread hops stay where they are, and the precedence comment still holds. For the body I will use the Kotlin extension `bytes.toRequestBody(MIME_TYPE.toMediaType(), 0, bytes.size)`. It keeps the explicit offset and length of the old call, so the whole array is still sent.

A few details need care. The Qiniu error string has to keep its exact text and separators and just name the fields properly. The Qiniu `put` still passes `null` as its options argument. The image bytes are still read only inside a branch that has a target. The upload reply is still ignored in favour of the public URL.

Because the return type changes from `s<String>` to `Single<String>`, the `ImageUploadRepository` interface needs a look. If it still names the old alias, it has to be updated in step with this class, and so do any callers that chain on the result. Those callers probably use the same opaque method names and will need the same treatment. The build dependencies for the logger, Qiniu and OkHttp Kotlin extensions are probably already present, but I'll check.

A test should pin behaviour, not names. Stub `menaApi.signedUploadUrl` and `s3Api`. When only S3 is present, the single emits `s3.publicUrl.jpg`. When both are present, S3 wins and Qiniu is never touched. When neither is present, the error is a `RuntimeException` with "Failed to get signed url". On the Qiniu path, a non-OK status should surface an error whose message contains the status error and code.